The handwriting stroke recorder no longer lines up with the code around it. The stroke renderer interface now takes its point argument as `Stroke$Point`, not `Stroke.Point`. The recorder still uses the old point type, calls accessor names on `BoundingBox` that no longer match, and exposes its bounds entry point under a name callers no longer use. I want the recorder brought back in step so the handwriting keyboard builds and behaves as before.

The renderer interface's pen down, move and up methods now take `Stroke$Point`. In `endStroke`, the recorder still declares `lastPoint` as `Stroke.Point`, so it no longer matches what it passes around. I'll import `Stroke$Point` and use it there. The name is unclear, but I'll follow the interface rather than invent an alias. `isEmptyBox` calls `left()`, `right()`, `top()` and `bottom()` on `BoundingBox`. The box type probably now exposes `getLeft()` and similar getters, so I'll switch to those. I'll also rename the helper to `isEmpty`, because the other code probably calls it by that name. That needs checking, along with `FadeoutRunnable` and anything else that calls it. The logic stays the same: a box counts as empty when left is at or past right, or top is at or past bottom. A zero-width or zero-height box is still empty.

`setBounds(int[])` becomes `applyKeyData(int[])` and still only forwards the array to `fadeController.setBreakpoints`. The callers that currently use `setBounds` have to move with it. While I'm here I'll make `strokeRecords` an `ArrayList<BoundingBox>`, so reads from it no longer need casts. I still need to confirm that only `BoundingBox` values go into it. A test should check that `isEmpty` is true for degenerate boxes, including equal edges, and false for a proper box. It should also check that `applyKeyData` hands its exact array to the fade controller.